The playlist model classes still do their equality and null-parameter checks through the opaque helper class z2.j_2, using j_2.a for comparisons and j_2.e for parameter checks. Its name says nothing about what it does, so reading or changing equals and the constructors means guessing. TitleFacts.equals compares twelve fields this way. These checks should go through the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour should stay the same.

TitleFacts.equals currently casts the other object and chains twelve calls to z2.j_2.a across plot, director, cast, year, genre, durationSeconds, posterUrl, backdrops, trailerId, imdbId, plotTranslated and language. j_2.a is evidently a null-tolerant equality check, and j_2.e in the sibling Movie, Series and Episode constructors is a non-null parameter assertion, but nothing in the names says so. I'm moving every model class onto kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for the constructor and copy guards. Note that checkNotNullParameter takes the value first and the name second, the reverse of j_2.e, so each call has to be swapped with care. In TitleFacts the call is fully qualified inline, so no import is touched. The field list and its order stay exactly as they are, so the comment about keeping equals, hashCode and toString aligned still holds.

I could keep j_2 and just add comments, but that leaves two helpers doing the same job. Using the real Intrinsics class makes the semantics explicit. In Series, the rating comparison gets an Object cast so it picks the Object overload rather than the Double one. The remaining files that import z2.j_2 still need a look so the helper can eventually go. A test should check that two TitleFacts with identical fields, including null ones, are equal and hash the same, and that a difference in any single field breaks equality.